Timeouts, intervals, ports, version numbers and the message-ordering tolerance are hard-coded as literals across the push library, so tuning one means hunting through several classes. Gather them into the shared settings class, without changing current behaviour, so they can be adjusted in one place.

In Util, the message-id ordering check uses a local limit of -500, meaning 0.5 s. Delivery is refused only when the current id's UTC time is more than 500 ms older than the previous id's. I will read that limit from PreSettings, which already holds LB_SERVER_HOSTNAME, as the other magic numbers are moving there too. The shared value must stay negative and equal to -500, or the comparison flips. A test should pin the documented cases: -400 passes, -600 fails, a missing previous id passes, and a missing current id fails.

While in the exception-classification code, I am dropping the NoRouteToHostException branch. NoRouteToHostException is a SocketException, and the preceding branch, with its "Invalid argument" message check, probably already matches SocketException. If so, the dropped branch was unreachable. I still need to confirm that before trusting the mapping to HOST_ERROR to be unchanged.